After a color scheme is applied in Layout, nothing remembers which scheme it was: "bluewhite", a "backforeground" variant, or the default classic look. Other code needs to ask which scheme is active, for example to adapt drawing or to restore settings.

Right now setColorScheme(String name) only assigns a long list of individual Color fields. It compares the lowercased name with "bluewhite", checks whether it starts with "backforeground", and otherwise falls back to the default style. Once that finishes, the choice itself is gone. The only way to guess it would be to inspect colors such as ColorDialogTitleBackground, and that is fragile, especially for the backforeground case, whose colors come from parameters. So I will record the choice explicitly in a static ColorSchemeState, set at the top of each of the three branches to one of ColorSchemeBlueWhite, ColorSchemeBackForeground or ColorSchemeClassic. Those field and constants need declaring near the other static color fields.

Because the default branch catches every unrecognized name, any unknown string leads to the classic state. That matches the colors it applies. Before the first call, the field's initial value should probably also be classic. Callers that read the state are a separate concern and still need a look. A test should call setColorScheme with "BlueWhite", a "backforeground..." name and some arbitrary name, and check that the state matches each one.